Some code in the detection settings handling is needlessly verbose. In AppSettingsCommand, boolean states are written to settings with explicit Integer.valueOf boxing, and elsewhere a list check compares isEmpty() to false. I want these expressions written idiomatically so they read cleanly, with no change in stored values or notifications.

In setDetectionStateConfig, AppSettingsCommand currently writes 1 or 0 for the engine state into a ContentValues "value" entry by choosing between Integer.valueOf(1) and Integer.valueOf(0). The same happens for the "modified from" flag, which is the inverse of changeFromServer: true stores 0 and false stores 1. Both go into ContentValues.put and then through a Cupboard update on the settings URI. The explicit boxing adds nothing, because a plain int ternary autoboxes to Integer and so resolves to the same put(String, Integer) overload. The stored values and their polarity stay the same. I keep the inversion exactly as it is and leave the comment that explains it in place.

The TrmUpdateCommand check "permissions.isEmpty() == false" gets the same treatment and becomes a plain negation. The behaviour stays as it is: notifyPermissionsRequired fires only when the list is non-empty. No other code needs to change. A test should confirm that state true/false writes 1/0, and that changeFromServer true/false writes 0/1.